Cookies that the server sets keep only their name and value when they are stored. Their domain, path, secure flag and expiry are lost, so they can be sent to the wrong paths or hosts and never expire as the server intends. Separately, if reading a response body fails, the caller's callback never receives an error. Both should behave correctly.

Right now saveFromResponse turns each okhttp Cookie into a bare HttpCookie built from name and value, then hands it to DbCookieStore.INSTANCE.add with the request URI. Everything else the server declared is dropped. That probably leaves the store to infer defaults from the URI, and with no max-age the cookies likely behave as session cookies. I'll copy domain, path and secure across and set version 0 so the cookie is treated as a Netscape-style cookie. For expiry I only set maxAge when cookie.persistent() is true, because a non-persistent okhttp cookie reports a far-future expiresAt that would be misleading. I convert the remaining milliseconds to seconds and clamp at 0 so an already-expired cookie ends up with max-age 0. I'm not sure yet how the store handles a max-age of 0 (drop it or keep it), so that still needs a look.

In onResponse, response.body().string() can throw IOException partway through the read. That exception escapes before deliver is ever called. I'll catch it, put the exception on resp with setThrowable, deliver with false, and return. Tests should cover a stored cookie keeping its path and domain, a persistent cookie getting a sensible max-age, and a truncated body reaching the callback as a failure.